The insight-card and other composable content classes implement an unclear three-argument interface, `i2.f_2`, with a method named `g`. Callers and readers cannot tell what that contract means. These classes should present themselves as standard Kotlin three-argument function types, so they plug directly into Compose content slots.

Right now SummaryCardContent implements `i2.f_2` and does its rendering in `g(scope, composer, changed)`. The method casts the scope to `t.c_2` and the composer to `J.p_2`, reads `changed` as an int, then draws either the risk row (variant 0) or the trend row. Behaviour is fine. The problem is the interface: `i2.f_2` is an opaque name. The shape it stands for is plainly `kotlin.jvm.functions.Function3`, and its method `g` is plainly `invoke`. So I switch SummaryCardContent to implement Function3 and rename `g` to `invoke`, leaving the body alone.

This can't be done for one class in isolation. Every sibling content class must move together: ContentBlockRenderer, ModelListItem, ModelDetailItem, FieldLabelContent, DialogContent, TextButtonLabel, InventoryHeader and DeleteButtonContent. The same goes for the `i2.a_2` click callbacks, which become Function0. DeleteButtonContent delegates to ProductionSectionItem's `invoke`, so that class has to follow too. Anywhere else that still calls `.g(...)` or casts to `i2.f_2` probably needs a look, because any leftover would break compilation. A test should check that each variant still renders the same row as before when it is called through `invoke`.